The historical task screen's binding types `taskRecycler` and `taskRefresh` as plain TextViews, but the screen needs a scrollable list with pull-to-refresh. Code that sets an adapter or handles refresh on these views cannot compile against the binding. The binding should expose each view as its real type.

Right now ActivityHistoricalTaskBinding declares `taskRecycler` and `taskRefresh` as android.widget.TextView and takes them that way in its constructor. The `include` field is already a LayoutToolbarBinding with setContainedBinding, so only these two fields are out of step. Since the binding is generated from the layout, the mismatch probably means the layout once used TextView placeholders and now holds a RecyclerView and a SmartRefreshLayout. Casting in the activity would compile but is fragile. The better fix is to declare the fields as androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout, matching how other bindings such as ActivityOrderFollowUpBinding type `srl`.

The constructor parameters have to change to the same types. The generated Impl subclass probably calls this constructor, so it needs a look too, along with the layout XML, so all three agree. The activity that uses these fields needs checking for any TextView-only calls. A test should inflate the layout and assert that both fields have the right types and are not null.